When a request fails without a JSON body, such as no connection, a timeout, or an HTML error page from a proxy, the error parser returns nothing. The request helpers then drop the failure silently, so callers never learn that the call failed. Every failure should reach the caller's error callback with a code and a message.

Right now ErrorParser.parse takes the body from networkResponse, or from the error's message where RedPacketJsonRequest.parseNetworkError puts it. It returns null when that body is null or when parsing fails. JsonObjectHelper and JsonArrayHelper return early on null, and their comments admit the callback is never invoked. I could teach each helper to build a fallback itself. Doing it once in the parser keeps the helpers unchanged apart from their comments, and it gives every caller the same shape.

So when there is no parsable body, I build {"code", "message"}. The code is the HTTP status as a string, or "-1" when there is no networkResponse. The message is getMessage(), falling back to toString() because errors like TimeoutError carry no message and are best told apart by their class name. A null VolleyError still hits the existing early branch. The test should pin that a 502 ServerError with an HTML body becomes {"code":"502","message":"com.android.volley.ServerError"}. It should also pin that JSON bodies, from either source, still parse as before. The old assertNull cases go away.